The insert callable for workout formats calls the database and insertion adapter through opaque single-letter methods: c(), q(), l() and f(). Nobody reading it can tell that it runs a transaction. It should say so plainly and behave exactly as before.

Right now call() on InsertWorkoutFormatsCallable calls c() on the dao's database, then f(workoutFormats) on insertAdapter, then q(). It calls l() in a finally block. By their positions these are begin-transaction, insert, mark-successful and end-transaction, but the names say none of that. The rest of the workout-format DAO code is moving to descriptive names: newStringBuilder instead of newBuilder, getters in WorkoutFormatInsertAdapter, fetchEntries instead of findByIds. So this callable should use beginTransaction, insert, setTransactionSuccessful and endTransaction.

Only the names change. The order and the try/finally shape stay the same, so the transaction still ends on an exception and is only marked successful after the insert returns. I still need to check that these named methods exist on the database and adapter types the dao exposes. A test should insert a list and read it back. It should also check that a failing insert rolls back without leaving partial rows.